On the attendance screen, the 统计 button does nothing when tapped. On the hours page, the same kind of button opens the attendance count screen. Tapping it here should open that count screen too, so users get the same statistics from both places.

In AttendanceFragment's listener setup, iv_next scrolls the calendar forward and tv_today scrolls it back to the current month. btn_count gets no click listener, so tapping 统计 has no effect. The fix is a single listener that opens CountActivity through Tools.openActivity with mContext. That is the same small helper other screens probably use, and it is better than building an Intent by hand here. I put the listener next to the other click handlers so all the wiring sits together. The button stays the same whether the monthly or the yearly tab is selected, so it needs no tab-specific handling.

I'll extend the existing tab test in AttendanceJobTest. After it switches to the yearly tab and checks that layout_year is visible, it clicks btn_count. Then it asserts that the next started activity, taken from shadowOf(a), is CountActivity by class name. That needs the CountActivity import in the test.